The app cannot receive the driver's current order from the server, follow changes to its status, or send the driver's own progress back. Drivers need to see the order they were given, and the lists of their prior and queue orders, and move it along from the app.

The Hilt module binds the network interfaces, such as DriverInfoNetwork and CrewStateNetwork, to their implementations as singletons. The Network class injects these interfaces and routes each incoming packet head to the matching one. Order handling goes through a new OrderNetwork interface. Network injects it lazily and dispatches the order heads to it, so nothing resolves it until the module binds OrderNetworkImpl. Without that binding, Hilt probably fails at compile time with a missing binding.

I add a @Binds @Singleton method that matches the existing ones rather than a @Provides method in the companion object. OrderNetworkImpl has an @Inject constructor and only needs Network. The singleton scope matters because the impl holds PublishSubjects. Network feeds one instance through the lazy handle, and observers such as the taximeter controller must subscribe to that same instance. A test should check that the injected OrderNetwork is one shared instance, and that a CURRENT_ORDER packet reaches its subscribers.